TaskAction no longer lines up with the types the rest of the code uses, so the project does not build cleanly around it. Its kind 1 constructor and dispatch branch, the rotation-listener branch and the progress-semantics branch all refer to types and calls that now have different names or shapes. TaskAction should build against today's types and keep its behaviour: kind 1 still dispatches every entry, then the extra entries, with applying held true. The progress branch still sets disabled, the two-decimal value text and a set-value action. This matters because TaskAction sits under lifecycle, dispatch and accessibility paths.

TaskAction is a Function1 that switches on kind. Kind 0 makes a RotationSensorListener when the selection has none and returns a Pair2 tagged with byte 3. Kind 1 casts first to ValueState, sets scope.applying, dispatches each Entry in entries and then in extraEntries, clears applying and reads the source value. The default kind builds a progress control's semantics. It marks the receiver DISABLED when flag is false, writes VALUE_TEXT from position.asFloat() rounded to two decimals, and sets SET_VALUE to a LabeledAction wrapping a LambdaAction of kind 11 with a NoArgAction as onFinished. Those names are probably out of step with how the surrounding code now spells them: State, DispatchScope and DispatchEntry, a plain Function0, and getFloat() on the position.

I am renaming types, not changing what the branches do. The kind 1 constructor takes a State. The body casts to State, DispatchScope and DispatchEntry and keeps the same order: applying set, entries, extraEntries, applying cleared, then getValue. In the progress branch onFinished becomes a kotlin Function0, which needs the new import. The setter comes from ProgressState.setProgressAction(state, onChange, onFinished) and is typed as a Function1. I prefer that to building another tagged lambda here, because it keeps the set-progress logic with ProgressState and spares TaskAction a magic kind number. Kind 0 returns a DisposeCallback over the selection with a null second slot and tag 5. That is probably what the effect machinery now expects for tearing down the listener, but I still need to check what tag 5 does in DisposeCallback.

Other code probably needs the same alignment. Every caller of the kind 1 constructor must now pass a State. ProgressState needs setProgressAction to exist with that signature, and position needs getFloat(). Any place that expected a Pair2 back from kind 0 should be checked.

For tests, I want to pin down a few things for kind 1. Entries dispatch before extraEntries, and each gets the flag. applying is true throughout the dispatch and false by the time getValue runs. Empty lists still toggle applying and read the value. For the progress branch, DISABLED is set only when flag is false, and VALUE_TEXT rounds correctly, for example 0.123 becomes "0.12". SET_VALUE should hold a LabeledAction whose setter forwards to onChange and onFinished. For kind 0, the test should check that an existing selection is not replaced, and that the result disposes the listener.